The bank-card capture flow passes the output file path and content type to CameraActivity, and reads the content type back, using hand-typed string keys. If these keys drift from what CameraActivity expects, the extras are silently ignored and card recognition breaks. The caller should use the same key names that CameraActivity itself defines.

Today the bank-card branch starts CameraActivity with the literals "outputFilePath" and "contentType" as extra keys. In onActivityResult, under REQUEST_CODE_BANKCARD with RESULT_OK, it reads "contentType" back. A typo or a later rename on either side would compile fine and fail quietly. The intent would carry an unrecognised key, and the camera would probably fall back to some default path. The comment already notes that the camera's write and the later read must resolve to the same FileUtil.getSaveFile file, so a wrong path key matters.

The fix is to reference CameraActivity.KEY_OUTPUT_FILE_PATH and CameraActivity.KEY_CONTENT_TYPE. I still need to confirm that those constants exist and are public with the same values. I'm not adding local constants in this activity, because that would only move the duplication. The values, the path from FileUtil.getSaveFile, the "bankCard" type and the request code stay as they are. The result of the getStringExtra call in onActivityResult is still discarded, and I leave that unchanged. A test should check that the launched intent carries both extras under the CameraActivity keys with the expected values.